The help screen fragment no longer matches the layouts and view APIs it depends on, so it does not build. Its references to the screen's binding, the last-rental and current-rental sections, and the rental timer are out of date, and the date formatting call is not a real method. The screen also shows a fixed "1.1" and build 7 as the app version, so every release reports the wrong version to users and support. And the customer-service chat entry wires up the call layout rather than the chat one. I want the screen building again, showing the real version and build, and making the chat entry open chat.

The fragment imports `FragmentHelpBinding` from the `com.quavedor.databinding` package and reaches into it by names that the layouts no longer use. Under `lastRentalItem` it uses `tripLastRentalInfoLayout` and `tripCurrentRentalInfoLayout`. For the current rental it calls `minutesTextLayout.minutesText.startCounting`. `formatDate` calls `date.x(timeFormatter)`, which is not a method on `ZonedDateTime`. `bindRequestAction` makes `chatCustomerServiceItem.callCustomerServiceLayout` visible and attaches the chat handler to it. The version line passes the literals "1.1" and `7.toString()` into `R.string.help__version`. The root problem is that this file drifted from the generated bindings and view classes around it, plus one hardcoded placeholder.

For the binding type, I plan to import `app.ui.binding.HelpCenterBinding` under the alias `FragmentHelpBinding`. The other approach would be to rename every mention of the type in the file. The alias keeps the `viewBinding` delegate and any other use of the type untouched, so the only real change is the import. The rest of the fixes follow the current names, which I expect the layouts to expose:
- `lastRentalInfo` and `currentRentalInfo` inside `lastRentalItem`.
- `chatWithCustomerServiceLayout` inside the chat item.
- `rentalTimer.startCountUp` under `minutesTextLayout`.

I still need to confirm that `startCountUp` takes the same three arguments the old call passed: the duration, `DefaultConfig.dataSource`, and `systemMillisTimeOfMeasure`. The comment above that call says counting starts from the duration measured at that time, and that has to stay true. `formatDate` becomes `date.format(timeFormatter)`, the standard threeten-bp call.

For the version text, I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from `space.electra`, the same package `R` already comes from. That keeps the value correct per build and per flavor without anyone editing this file at release time. `VERSION_CODE` is an integer, so it still needs `toString()` to match the string format argument, as the old literal did. I'm deliberately not adding any fallback text. If `BuildConfig` resolves, both values are always present.

The chat change is more than a rename. The handler belongs on the chat entry, and showing the call layout with a chat click listener was misleading. The click still goes through `rentalActionHandler`, keeping the existing fallback to `toMapState` when `currentRental` is still null before the first render. The last-rental and current-rental visibility toggles only change which fields they point at. Each section's root still gets its own visibility value. Other screens are moving to the same binding names at the same time, trip details among them, so the chat item's layout name should line up there as well.

A test should pin down four things:
- The version text contains `BuildConfig.VERSION_NAME` and the version code, not "1.1" and 7.
- When a `RentalActionHandler` is present, the chat layout becomes visible and a tap reaches the handler.
- Exactly one of the last-rental and current-rental sections is visible, depending on state.
- Trip dates render through `timeFormatter`.

A plain compile check of the fragment against the current bindings is the first gate.